The provider category picker has several small problems. Tapping the clear control beside the search text does nothing. When a provider switches to a different category, the request to remove the old profile sends the newly selected category's id instead of the old one, so the wrong profile is targeted. Leaving the screen or opening it from the profile screen rather than the builder can crash with a cast error. The slide-in animation keeps stacking update listeners. The "request a category" email runs the user name, ID and email together on one line. All of these should behave correctly.

In the click handling for submitting a category, the branch that removes the existing provider profile calls callRemoveProviderProfile with String.valueOf(selectedServiceId). That is the id the user just picked, but the goal is to drop the profile tied to the previous category, which this code already holds as old_id. Passing selectedServiceId therefore asks the backend to remove a profile that probably doesn't exist yet. I'll pass old_id instead and leave the 157 request code alone. The else branch, which calls setServiceId and moveToPricesScreen, stays as it is.

mTextClear is a view in this fragment, but initListeners never wires it up, so tapping it does nothing. The fragment already implements View.OnClickListener and routes mSubmitCategoryTv through onClick, so registering `this` on mTextClear is the natural fit. I need to check that onClick has a case for mTextClear's id that clears the search text. If it doesn't, that case has to be added too.

The fragment is used in two hosts. The comment next to backClickListener says ProviderProfileActivity hosts it as well. Both onBack and the code that sets up the back listener cast mContext straight to ProviderProfileBuilderActivity. The null check after that cast is meaningless, because a failed cast throws a ClassCastException and never yields null, so the ProviderProfileActivity path crashes. I'll guard the cast with instanceof and assign null when the host is something else. That lets the existing else branch register the fragment as the back listener the way the comment describes, and onBack simply skips showProgressLayout in that host.

For the "can't find" panel animations, each show and hide builds a new AnimatorSet around the same slideIn animator. Every time, new update listeners are probably added to slideIn while the old ones stay attached. Old listeners would keep adjusting layout params in the wrong direction and accumulate over time. Calling slideIn.removeAllUpdateListeners() before building each new set clears the stale ones. Creating a fresh ValueAnimator per run would also work, but clearing listeners is the smaller change and keeps the existing field. Both the show and hide paths need the call.

The mail body just appends three strings with nothing between them, so I'll add a newline after the name and after the ID. Tests should cover these points: the removal call receives old_id rather than selectedServiceId, tapping clear empties the search field, and the fragment can attach to and go back from a host that isn't the builder activity without a crash. Toggling the panel several times should leave slideIn with only the current listener, and the mail text should put each field on its own line.